The REST client can only talk to the production host because its base URL is fixed in code, so a UAT build cannot point at a test server without editing the source. The Retrofit and OkHttp setup in this class also does not build. Its builder calls go by short, unclear names that do not match the libraries' public methods, and the imports it needs are missing. The base URL should come from a resource setting, with production as the default value. The client should build with the same timeouts, retry behaviour, logging and optional proxy interceptor as before.

Today the constructor calls enableInterceptor, builds an OkHttpClient through createHttpClient, and then builds a Retrofit instance. That Retrofit instance uses a Gson converter, a custom CallAdapterFactory, and a base URL made from "https://" plus PATTERN_PROD plus "/MobileAPI/api/mobile/". Every builder step is written as a one-letter call such as a, f, b or d. Those names are unclear, and they do not match the public API of Retrofit.Builder, OkHttpClient.Builder or HttpLoggingInterceptor. The file also imports none of those types. I am rewriting the calls with their real names. The logging level is set with setLevel(BASIC). The proxy interceptor is added with addInterceptor when interceptorEnabled is true, and the logging interceptor after it. Connect, read and write timeouts stay at 120 seconds, and retryOnConnectionFailure stays true.

For the base URL I read a string resource through this.context rather than keeping a build-time constant. That lets each build flavour supply its own host without code changes, and I leave a comment that records the production value. The resource value must end in "/", because Retrofit rejects a base URL without a trailing slash. Every flavour that defines it needs to follow that rule. The resource itself still has to be added in each flavour's values. I am also dropping the custom CallAdapterFactory. Callers use enqueue with ResponseCallback2 on the returned calls, so the default adapter is probably enough, but I still need to check every SmartHubApi method's return type. In the other activities, calls on the shared preference helper are being moved to getString and getInt, and those need to line up with the helper's real methods.

A test should build a RestClient with a context whose base-URL resource is known and check that requests go to that URL. On the OkHttpClient, it should check the three 120-second timeouts and that retry is on. It should also check that the proxy interceptor comes before the logging interceptor, and that the proxy interceptor is installed only when the flag is set at build time.